In `TextStickerItem.drawText`, the sticker's center coordinates are copied into local variables called `cWidth` and `cHeight`. Those names suggest a width and a height, but the values are the X and Y of the center. That makes the positioning math harder to read and easy to misuse. Please make the code refer to the center coordinates plainly, without changing how text, stroke or frame are drawn.

Right now `drawText` calls `applyPaintStyle()`, then stores `centerX` in `cWidth` and `centerY` in `cHeight`. It uses them to set `textStartY` (the center Y minus half the text block height), to offset `textBounds` horizontally around the center, and as the X argument to both `drawLines` calls for the stroke pass and the fill pass. The names are misleading. A reader seeing `cWidth - textBounds.width() / 2` could reasonably think a width is being halved. Renaming the locals to something like `cx`/`cy` would work too. But they add nothing over the fields themselves, so I'll drop them and read `this.centerX` and `this.centerY` at each use.

This only keeps the same behaviour if `centerX` and `centerY` don't change between where the locals were assigned and where they are used. That stretch includes the line-measuring loop that grows `textBounds`. I need to check that nothing there, or anything it calls, writes those fields. A test should render a multi-line sticker with and without stroke and confirm that `textBounds` and the drawn line positions are identical before and after.